The list item binding for learn entries computes visibility with bare numbers (0, 8 and 4) and stores the results in locals with names like `itemShowExampleInt0Int8Result` and `rating0`. These say nothing about intent. A reader has to remember Android's visibility codes to see that the example and buttons collapse while the rating count only goes invisible. I want the binding code to say plainly which visibility each case gets and what each local holds, so it is easy to review and change. The behaviour on screen must not change at all. This is part of a wider clean-up of magic literals in the app.

Today the executeBindings logic reads `item.showExample`, `item.showLearnButtons` and the rating, then turns each into an int through ternaries over raw literals. It uses 0 or 8 for the example text and the learn-buttons container, and 0 or 4 for the rating count in `mboundView2`. Those ints go straight into `setVisibility`. The comparison `(rating) > (0)` lands in a boolean called `rating0`. Its name reads like "rating equals zero", which is the opposite of what it means. The comments above each ternary already spell the intent out as `View.VISIBLE : View.GONE` or `View.VISIBLE : View.INVISIBLE`. The code itself does not, and that is the gap I want to close.

My plan is to write the ternaries with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly, and to rename the locals. They become `itemShowExampleVisibility`, `itemShowLearnButtonsVisibility` and `ratingVisibility`, and `rating0` becomes `ratingPositive`. I could instead add local named constants or a small helper that maps a boolean to a visibility. That would add indirection for three call sites, and the framework constants already are the names. These constants have the same values as the literals (0, 8, 4), so the calls to `setVisibility` get identical arguments. I need to confirm that `View` resolves in this file: either it is already imported, or I use `android.view.View`, as the file does for other fully qualified types.

The edge cases are in the rating. It is a strict greater-than against 0, so a rating of 0 and any negative rating both give `View.INVISIBLE`. The count then keeps its space, as the existing comment says, while the example and buttons use GONE and collapse. I keep the dirty-flag branch that follows, where `dirtyFlags |= 0x20L` is set when the rating is positive, exactly as it is. Only the boolean's name changes there. Text setting, `imgStar.setRating` and the `Html.fromHtml` call on the question stay as they are.

This fits the clean-up in the other places I'm touching. The notification id becomes a shared public constant on `NotificationReceiver`, the license extra key reads from `AboutActivity.KEY_LICENSE_TYPE`, and the data asset path uses `FILE_UPDATE`. Because nothing should change in behaviour, a test should bind items and check each resulting visibility. It should cover showExample true and false, showLearnButtons true and false, and ratings of 3, 0 and a negative value. For those ratings it should also check that the count text shows the rating's string value and that a non-positive rating yields INVISIBLE rather than GONE.